Many methods declare a local that only holds `MainActivity.Companion`, such as `mainActivityCompanion2`, and never read it. The calls right after go through static methods on `MainActivityCompanion`. These dead locals clutter the code and suggest a dependency that isn't there. They should go, with behaviour left exactly as it is.

In `getDescription`, both branches assign `MainActivity.Companion` to a local (`mainActivityCompanion`, `mainActivityCompanion2`) that is never used. Every call that follows goes straight to the static `MainActivityCompanion.getFormattedString`. The same pattern repeats across many classes: `AutobuyerSpeedrunRunnable`, `RequirementProvider`, `ConstantSupplier`, `PerkTextSupplier` and more. Some places, like `RequirementProvider`, have one in many of their switch cases and two in some. The only effect of each local is a field read of `MainActivity.Companion`. That read could trigger class initialization of `MainActivity`, but the next static call on `MainActivityCompanion` probably depends on that anyway, so dropping the read should be harmless. I'll still check that nothing relies on that initialization order.

One alternative is to route the calls through the local instead. I'm not doing that because the methods are static, and it would just move the noise around. So I'm deleting the declarations and leaving every formatted string, index branch and the ×60000 scaling for index 2 as they are. For testing, the description text for index 2 and for the other indices should be identical before and after, and so should the requirement and constant supplier outputs.